The list view draws item subtitles with a bare integer colour (12303291) in both the selected and unselected branches, unlike the rest of its drawing, which uses named colours. Readers cannot tell what that number means. The subtitle colour should be named, and how the list looks must stay exactly the same.

When ListView paints a row, it takes the title colour from the Color class: Color.text for normal rows and Color.strong for the selected row. The subtitle in both branches uses the literal 12303291. That is 0xBBBBBB, a light grey. The same kind of cleanup is going on elsewhere: the soft-key code -6 is becoming KeyID.SOFT_LEFT, and the theme switch now uses the STYLE_ constants. This literal is the one left in the list drawing.

I'll point both subtitle calls at Color.GREY. I keep it a fixed constant and don't turn it into a theme field like background or text. Making it theme-dependent would change how every theme renders, and this is meant to be a pure rename. I still need to check that Color actually declares GREY, and if it does, that its value is exactly 12303291. A unit test that asserts Color.GREY equals 12303291 would lock the rendering in place without needing a Graphics mock.